When no step fits the current zoom, the scale bar is drawn at its full maximum width while the label shows a distance rounded down to a whole unit. The bar is then longer than the distance it claims. The bar's length should match the distance on its label.

In the fallback path, createScaleResult works out the ground span of a full-width bar in the entry's unit and truncates it to an int, raising 0 to 1. It then returns maxBarWidth as the length. ScaleBarLayer draws at scaleResult.getLength(), so the bar always spans the full width even after truncation has cut the distance. At 0.03 m/px with a 5 m step, a 120 px bar covers 3.6 m but reads "3 m".

I want to keep whole-unit labels and size the bar to match them. I convert dis back to pixels as dis times the unit factor, divided by mpp. Showing a fractional distance instead would make the labels ugly. When dis is raised from 0 to 1, this width goes past maxBarWidth, and that case probably needs a look. I also need to update the comment in ScaleBarLayer. A test should assert 3 m and a length of about 100 px for the 0.03 m/px case.